When a manual scan screen (watch, ring or case) is left and sits in the background, switching location on or off still makes it start a scan. Nobody is looking at that screen, so the scan and its spinning rescan icon are wasted, and they can take the radio from the screen that is in front. A scan screen that is no longer visible should ignore location changes. A system prompt shown over the screen, for GPS or Bluetooth, must still let the scan restart when location is switched on there.

Each manual scan activity registers mGpsSwitchStateReceiver in onResume to catch location provider changes and rescan. I don't see it unregistered anywhere in the lifecycle before teardown, so a stopped screen still gets PROVIDERS_CHANGED_ACTION and kicks off a scan that nobody sees. The fix is to unregister in onStop, symmetric enough with the onResume registration. I'm deliberately not using onPause: the Bluetooth or GPS enable prompts only pause the screen underneath, and turning location on from that prompt is exactly when we want the receiver to fire. Wrapping the unregister in a try/catch covers the case where registration never happened or a second stop arrives, so nothing throws IllegalArgumentException. Re-registering in onResume after a restart is probably already fine, but it still needs a look that onResume doesn't register a second copy.

The same change goes into ScanManualCaseActivity, ScanManualDeviceActivity and the third scan activity with the same receiver, so the three behave alike.

For tests, in the ring pairing job the case scan is built with Bluetooth off, then paused and stopped. Bluetooth is turned on, a PROVIDERS_CHANGED_ACTION broadcast is sent, and runUntil waits about 500 ms for delivery. Then iv_rescan must have no animation. After restart().resume(), the Bluetooth prompt result still has to start the scan, which shows the re-registration and the normal path survive. The watch pairing test gets the same check on a stopped ScanManualDeviceActivity, which is then destroyed before the existing flow. assertNull and LocationManager imports come along with it.